The limit on how many "seen" entries are kept is written as a bare 3000 in two places, once when merging new keys into the list and once when joining two lists. It should be defined once so both paths always apply the same cap and stay in sync when it changes.

Both comVistos and juntarVistos put their input into a LinkedHashSet without splitting it, because split is called with no delimiters; the set removes duplicates and keeps insertion order. comVistos adds the seen keys from chaveVisto, and juntarVistos adds the entries from the other text. Each then removes the first (oldest) entry while the set is larger than 3000, and joins the rest with newlines. The limit is duplicated as a magic number. If someone changes one copy and not the other, the two paths trim to different sizes, and merged lists could grow past what comVistos would keep.

I'll replace both literals with a single named constant, MAX_VISTOS, defined once for ItensSync. I'll keep its value at 3000 so behaviour stays the same. The loop and its strict greater-than check stay unchanged, so a list of exactly the limit is not trimmed. A test should check that both functions cap output at the same size, dropping the oldest entries first while keeping the newest.